When the success screen returns the user to the home page (by timer or by tapping through), it always opens the manager home. A visitor who is not a manager lands on a screen meant for managers instead of the tourist scenic list. The success screen should send each user to the home that fits their role.

Right now `goToShouye` in `SucessActivity` always calls `MainFragmentActivity.skipToMainFragmentActivity(mContext)` and then finishes. That helper only knows about the manager home, so a tourist ends up in the wrong place. The app already tracks the role in `TravelApplication.isManager`, and tourists' home is `ScenicListTouristActivity`. So I branch on that flag: managers go to `MainFragmentActivity`, everyone else goes to `ScenicListTouristActivity`. Both are started with a plain `startActivity` and an explicit Intent built with `mContext`, and the `finish()` stays.

I am not changing `skipToMainFragmentActivity` itself, because other callers probably expect it to open the manager home every time. One catch: by calling `startActivity` directly I give up any extras or flags that helper may add. I should check what it sets before I drop it here.

A test should set `isManager` to false and then to true. For each case, drive the success screen through the tap path and also let the timer fire. It should then assert that the next started activity is the matching home class and that the success screen is finishing.